The complement-row thunk in the synastry result is written against the unclear types `h3.Function1` and `D0.x_2`, and it calls `SynastryResultKt.complementRow`. So it cannot serve as the row's Compose semantics block. It should be a standard Kotlin one-argument function on the semantics receiver, so the merged row still gets its screen-reader description.

Right now `SynastryResultThunk` implements `h3.Function1`. In `invoke` it casts its argument to `D0.x_2` and returns whatever `SynastryResultKt.complementRow` gives back. The Compose `semantics` modifier expects `SemanticsPropertyReceiver.() -> Unit`, which on the JVM is `kotlin.jvm.functions.Function1`. So the thunk should implement that interface and cast to `SemanticsPropertyReceiver`. The Kotlin helper `complementRowSemantics` sets `contentDescription` and returns nothing, so `invoke` must call it and return `Unit.INSTANCE` itself. That is the same pattern `TopicFiguresMapper` follows with `DrawScope`.

On the Kotlin side, the helper has to become `internal` so the Java class can reach it. The row passes the thunk with a cast instead of an inline lambda. I still need to check two things: that the Java-visible class name I call (`SynastryResult`) matches the file's JVM class, and that the constructor's argument order lines up with the call site's five values. An argument that is not a `SemanticsPropertyReceiver` still throws `ClassCastException`, and the doc comment should say so. A test should check that the description reads subject, left line, a comma, 补 when the flag is set and 淹 otherwise, then the other subject, a colon and the right line. It should also check that `invoke` returns `Unit`.